EmptyContext is built on the project's own ContextElement and ContextKey types and on ElementDefaults, not on Kotlin's coroutine context types. It cannot be passed anywhere a kotlin.coroutines.CoroutineContext is expected, and the code around it is moving to the real coroutine APIs. EmptyContext should be a true CoroutineContext element that acts as its own key. Callers that read its lowercase `instance` field should keep working.

Today EmptyContext implements the local ContextElement and ContextKey interfaces. Its get, plus and minusKey forward to ElementDefaults and return ChainedModifier or ContextElement. The surrounding code is switching to kotlin.coroutines. The fold lambda now builds CombinedContext and looks up ContinuationInterceptor.Key. produceIn now takes a CoroutineContext. AuthUtils now implements CoroutineContext.Key. ContextElement and ContextKey are being redefined as thin sub-interfaces of Kotlin's Element and Key, so ElementDefaults probably has no place left here. I'll make EmptyContext implement CoroutineContext.Element and CoroutineContext.Key directly, because it has to be its own key, and the redefined ContextKey is generic. The three members will delegate to CoroutineContext.Element.DefaultImpls, which gives the standard element behaviour. getKey keeps returning this.

produceIn no longer reads EmptyContext.instance. It now uses EmptyCoroutineContext.INSTANCE. Other callers may still use the lowercase name, so I'll add `instance` as an alias of INSTANCE. The fold method in the lines between the two edits needs a check that its signature still matches Kotlin's Element. Tests should pin three things. get with the element's own key returns the element. minusKey of its own key gives EmptyCoroutineContext. plus with another element yields a combined context holding both.